The Notification Settings screen, the profile settings screen in the account pages, has no automated coverage. Nothing checks that it shows one checkbox per setting or that each box starts from the saved value. Nothing checks that saving sends every setting to the server, unchecked ones included, and then confirms and closes. The meeting-related settings should appear only while the event has meetings. We want a Robolectric test next to the other account-page tests that pins this behaviour down, so that later work on the screen or on the settings call does not quietly break what users see or what gets stored.

The account pages test already covers My Activity through the StandIn rule, which records the service calls and serves canned responses. I can build ProfileSettingsActivity the same way once Signed.in() has run. Its form is a LinearLayout, listContainer, that fills in asynchronously, so I wait with StandIn.idleUntil until it has children instead of asserting straight after setup. The fixture this class uses probably has no meetings for the event. So I expect exactly two checkboxes, "New posts" checked and "Session reminders" unchecked, and no meeting entries. The doc comment should state that meeting settings appear only while the event has meetings, so the count of two is readable. Whether the fixture needs new setting rows still needs a look.

For saving, I check the sessions box and click submit, then wait for the activity to finish. I expect the toast "Settings saved successfully." The key assertion is the exact ManageProfileSettings_V2 call the screen produces. That is currentUserId 7, conferenceId 3, and a settings payload of Profile/Settings XML with one Setting element per key, carrying PersonId, ConferenceId, SettingKey and Value. Pinning the whole string catches a dropped setting, a wrong key name (NewPostAlert, SessionAlert) or a missed value change. Since both boxes end up checked, both values are 1 here. Covering an unchecked box being sent would need a case that leaves one box off.

I need the CheckBox, LinearLayout and ProfileSettingsActivity imports. ShadowToast and Robolectric should already be imported from the existing tests, but I'll confirm. Other part tests are being written alongside, so this one should stay self-contained and use only standIn.calls().